The nickname-editing screen has clutter that makes it harder to read. Prefilling the field looks up the same EditText through the fragment view twice. The save success path calls a getter and throws away its result. It also keeps a temporary just to reach the cached profile. Tidy this without changing behaviour.

Right now, when AlterNicknameFrag prefills the nickname, it already holds nicknameEdit. Even so, it resolves R.id.nicknameEdit through this.view twice just to move the cursor to the end of the text. I can call setSelection on nicknameEdit with its own length and get the same result with less noise. It also avoids reaching into view a second time. In the success branch, which runs when responseBody.code is 0, the call to responseBody.getData() has its result discarded. I'll drop it, though I should check that getData has no side effects first. The pluginCache local is only used once, so I'll inline PluginCache.getInstance().getUserProfile().

Behaviour stays the same. The profile is still nullable, and setNickname is still skipped when nothing is cached, as the existing comment says. The same inlining cleanup applies in AccountSafeFrag. A test should check that the cursor ends after the prefilled name and that a successful save updates the cached nickname.